In PurchasesActivity, the code that picks which purchases tab to open from pending notification counts keeps the notifications object in a local variable named `n`. It appears in three places, once in each settlement branch and once in the initial-tab resolution. The one-letter name makes the long priority conditions hard to read and review, especially where many count calls sit in one boolean expression. I want these locals to read clearly and match the naming used elsewhere, with no change to which tab is chosen in any situation.

Right now the tab-selection logic reads `NotificationCenter.notifications` into a local `n` in each of the two `hasTradeSettlement` branches, and again in the `Tab.UNSPECIFIED` case of the initial-tab `when`. The conditions then chain calls like `n.buyerTradeOffers(userId)`, `n.buyerPendingPayments(userId)`, `n.pendingRetrieval(userId)`, `n.retrievalTrades(userId)` and `n.bargainToPay(userId)`. The priority comments help, but with a bare `n` you have to scroll back to see what is being queried, and the retrieval line in the `UNSPECIFIED` case is long and dense.

I'll rename the local to `notifications` in all three places and nothing else. That is a pure rename. Each call stays on the same object, the `> 0` and `== 0` checks stay as they are, and the tab indices assigned stay the same: 0, 1 and 3 with trade settlement, 0, 1 and 2 without, and `tabs.getOrNull(1)` or null for the initial target. I thought about a larger cleanup, such as merging the two branches, since they differ only in the retrieval method and the bargains index, or caching the counts once. I'm leaving that for another time. Merging would touch the priority ordering that the comments describe and would make a naming fix hard to review.

The new name shadows nothing in scope as far as the visible code goes. There is probably no property called `notifications` on the activity or `TabsActivity` that the local would hide, but I should confirm that before settling on the name. Apart from that, nothing at the call sites changes. Other files in this change may need the same treatment, and I'll look at those separately.

Since behaviour must not change, tests should pin down the existing selection. With trade settlement, offers or pending payments choose tab 0, then pending retrieval chooses 1, then bargains to pay chooses 3. Without it, retrieval trades choose 1 and bargains choose 2. When all counts are zero the current item is kept. For `UNSPECIFIED`, tab 1 is chosen only when retrievals are positive and both offers and payments are zero.